Several unrelated callback interfaces all use a method called resetSearch, although none of them resets a search. In the wallet screen it really means "the balance or transactions were refreshed by the server." The misleading name hides intent and invites misuse. Each callback needs a name that says what actually happened.

The wallet activity implements Callback2 and overrides resetSearch. That method dismisses progressDialog6 and redraws the balance and the transaction list. XMPPClient calls walletListener.resetSearch() after it handles the wallet responses. The same method name is also used for a lost connection in Dismissible, a completed coin exchange in ListRefreshCallback, and a custom-message pick in ActionListener. A reader can't tell these apart, and a class that implements more than one of those interfaces would merge unrelated events into one method. So I give each interface its own name. The wallet callback becomes WalletListener with onWalletUpdated. I don't keep one shared interface, because the meanings really do differ.

In this file, only the implements clause and the override change. The body stays exactly as it is. XMPPClient's field, registerWalletListener, and its three call sites have to move to the new type and name. Any other Callback2 implementers probably need a look too. Nothing should change at runtime. The project compiling, and an update from the server still closing the dialog and refreshing the list, are what I'd check.